Sprite sheets in ".spr" files can only be read in a custom format: raw colour indices, one byte per pixel, with the palettes stored in the file itself. Nothing common can produce or inspect that, so making or replacing a sprite, even a blank placeholder, is awkward. I want a ".spr" to carry its frames as an ordinary PNG, with only the frame count and each frame's size ahead of it. Palette variants should keep working as they do for ".png" sprites today. Frame counts, sizes, recolouring and on-screen drawing must stay as callers expect.

Right now the loader has two separate paths. A ".png" becomes a single frame. When a palette is passed, the loader copies `colours` RGB triples from `pal` into the PNG's PLTE for each variant, calls applyPalette and builds a GameImage. A ".spr" is parsed by hand. It reads the frame count, colour count and the number of palettes the file holds. Then it walks the frames, turning every index byte into an ARGB int through a 768-byte rgb table, treating index 0 as transparent, and passes the result to Image.createRGBImage. Without an external palette there is one variant per palette in the file. With one, the file's palette 0 is overlaid with the passed colours. The whole format exists only inside this method, so any sprite has to be produced by a custom encoder.

I want ".spr" to become a small header in front of a PNG. The header is a u16 n, then n pairs of u16 width and height. The PNG holds the n frames side by side, left to right, from its top edge. Both file kinds can then share one path. For ".png" the PNG starts at offset 0. For ".spr" it starts at 2 + 4·n. I copy that tail into its own array, find its PLTE once, and for each variant patch and apply the palette exactly as the PNG path does today. Then I decode the strip once per variant and cut each frame out with Image.createImage(strip image, x, 0, w, h, 0), adding each w to x. The frames share one decoded strip, and recolouring goes through the code that already works for ".png". I could instead keep the byte format and just write a converter for it, but then every asset still depends on a private encoding. A PNG can be viewed and made with ordinary means. A placeholder can also be written by a few lines of chunk output.

Some behaviour changes with this. Without a palette there is now a single variant, the PNG as stored, because a PNG holds one palette. Any caller that relied on a ".spr" carrying several palettes of its own would lose those variants, so the callers of load without a palette still need a look. Transparency no longer comes from a hard-coded index 0. It comes from the PNG's own tRNS, so the files have to mark colour 0 clear. The trailing flag on the palette overload stays in the signature but is unused, because palOff already points past the *pal.bin header. I am saying that in the class comment. With a palette, the PNG must be indexed with at least `colours` entries, or the copy would overrun PLTE.

There are edge cases. Frames of different heights sit in a strip as tall as the tallest one, and each frame is cut from y 0 with its own h. For ".spr", frames[v][0] is first set to the whole strip and then overwritten by frame 0 inside the loop. For ".png" the loop guard `at != 0` skips cutting, so the strip stays as the only frame. findPalette now runs on every PNG, even when no palette is passed. I should check how it behaves on a PNG without PLTE, although its result is unused in that case.

While I am in the file, I am rewording two comments, the one on `orientation` and the one on fillTiled. They refer to other code by numbered names that say little. New wording explains what each one is for.

A test should load a small ".spr" resource holding two frames of different sizes and check frameCount and each frame's width and height. It should draw a frame with layoutMode 1 onto a 240x400 image and check that exactly the expected pixels land where the turned layout puts them, which shows colour 0 stays clear. It should also load with a two-variant palette and compare the pixels of each variant, which confirms that PLTE patching reaches the cut frames.